The text reader's main activity still calls the old "2"-suffixed cast methods on the push SDK helper (bindSdk2, changeDevice2). It also uses older reporting helper names for copy events and file-suffix events. The push and reporting helpers are being consolidated onto one set of entry points, and other screens such as the cast controller and the sheet and object menus are moving to them at the same time. This activity needs to follow, so that it compiles against the unified helpers. Binding, device switching and the copy and file-suffix telemetry from the TXT reader must keep working as before.

Today the activity reaches the push SDK helper in three places that bind. One is the failure path of mBindCallback, which re-registers the callback and retries with the application instance. One is the start-up check that binds when multi-screen is available, casting is on and binding has not yet succeeded. The third is the cast button handler. There, if the cast already succeeded, it switches device. Otherwise it binds when not bound, and when already bound pushes the file if the path is non-empty. All of these go through the "2" variants. Reporting is done through ReportHelper.reportFeature in actionCopy and ReportHelper.reportFileSuffixEvent after it splits mFileName on dots and takes the last piece.

The need comes from the helper consolidation. In the cast controller the same "2" calls, including queryConnectedDevice2, are being replaced by unsuffixed bindSdk, changeDevice and queryConnectedDevice. The sheet and object clipboard menus are moving their report calls to a single reportFeatureSet(name, docType). Once the helpers settle on those names, this activity's calls are the odd ones out and probably stop compiling. So I am renaming here: bindSdk2 becomes bindSdk, changeDevice2 becomes changeDevice, reportFeature becomes reportFeatureSet, and reportFileSuffixEvent becomes fileSuffixEvent. The arguments stay exactly as they are: the context, the two 3s, the COPY feature name, the TXT doc type, and the suffix string.

I could keep thin wrappers under the old names in the helpers so that this file does not have to change. That would leave two spellings of every entry point, which is exactly what the consolidation is removing. For the copy report I am passing DocType.TXT.getType() directly, not ReportHelper.currentDocType() as the sheet menus now do. This screen always shows a text document, so the fixed type is unambiguous and doesn't depend on whatever state currentDocType reads.

This is a rename, not a behaviour change, so the edge cases are the existing ones, and I want to confirm they still hold. I need to check that the unsuffixed bindSdk still takes a Context plus the two int arguments. It must also still invoke the callback set through setConnectCallback, because the retry path re-registers mBindCallback before binding again and must not loop differently. changeDevice must still take no arguments. In fileSuffixEvent, a name with no dot still reports the whole name, because the split logic is untouched. I am also importing com.report.OS3_1Parameter. That is probably used by reporting code elsewhere in this class, and it needs a look to make sure it resolves in this module.

Beyond this file, every other caller of the old names needs the same treatment. That includes the cast controller and the sheet and object menus that are moving alongside this one, plus any remaining reporting or push callers. Once nothing references the "2" methods, they can go from PushSdkHelper. As for tests, the reader should bind once with the expected arguments when casting starts without a binding. It should switch device, not rebind, when a cast already succeeded. A copy action should emit the COPY feature with the TXT type, and opening a file should report its last dot-separated suffix.